Null-argument checks across the app go through an unclearly named helper, `n3.j_2`, with calls like `e` and `b`. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour stays the same.

In `FocusDialogListener.onFocusChange`, the fragment held in `this.dialog` is passed to `j_2.e` with the label "this$0" before anything else runs. After that, the listener acts only when `hasFocus` is true and a Dialog exists. The same pattern appears across repositories, adapters, factories and host fragments. They call `j_2.e(value, "name")` for parameters, and the pager adapter calls `j_2.b(config)`. Nobody can tell what these calls do from their names, and the project also depends on this opaque class. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` state the intent directly and presumably match the two calls.

My plan is to swap the import and each call one for one, keeping the argument labels exactly as they are. That includes the odd "rowClickHandler" label on the fragment in `DocumentBodyAdapter`, because the change is meant to rename only. I still need to check whether `n3.j_2` has other callers or members before anything can depend on its removal. Tests should pin down that a null argument still throws, and that the focus listener still does nothing when focus is lost.